Several methods on the primary keyboard view interface have names that do not say what they do, so callers misread them. getKeyTop actually returns a key's width, and getKeyIndexForChar returns an x position rather than an index. setKey and removeKey press and release a key, setBackground toggles the renderer's pressed state, and setKeyOffset is the setter for getOffset. The setKeyBounds parameters do not match what the implementation uses. I want names and parameter names that describe the real behaviour, with no change in what the keyboard does.

The interface has drifted away from its implementation. The view's getKeyTop is used as a width everywhere. HintZoomView1D centres on getKeyLeft plus half of it, and the hint label is 110% of it. getKeyIndexForChar is added to half a key width in TutorialController to get a tap x coordinate, so it is a position. setKey and removeKey only call setButtonPressed with true or false. setBackground(boolean) sets the renderer's pressed flag and invalidates, and it probably reads confusingly next to View.setBackground. The interface names setKeyBounds' parameters as four edges and a count. The implementation treats them as key id, width, width duration, height and height duration, and posts a ResizeRunnable after half the height duration. The comments that explain these mismatches are a sign the names themselves are wrong.

I prefer renaming to adding more explanatory comments. The new names are getKeyWidth, getKeyPosition, pressKey, releaseKey, setRendererPressed, setOffset to pair with getOffset, and resize(x, widthDelta, y, heightDelta, animDuration). Each name matches what the implementation does, so the comments about pairing and argument order can go. getKeyIndexAt keeps its name, but its first argument becomes layerIndex, since InputController passes 0 for the layer. getKeyScale's parameter becomes x. getKeyLeft and getKeyAt stay as they are.

Every caller has to follow: InputController, TutorialController, GlyphFeedbackHandler, HintZoomView1D and 2D, EmptyViewDragListener, the reposition code and resetBackground in the view. I still need to search for other implementers or callers that may exist elsewhere. Behaviour should not change. Tests should pin that tutorial taps still land at key centres, that hint widths stay at 110% of the key width, and that the resize still fires after half the animation duration.